The VIP save-money screen's fragment no longer lines up with the member-centre view model it drives. It still calls the old "current" and "cumulative" chart and list loaders and observers, which the view model no longer offers under those names, so the screen is out of step with the shared save-money API. The fragment should use the view model's current save-money methods for both sections. Franchisee members must still see the current section. Every member must still see the cumulative section for "FRANCHISEE_MEMBER". Pull-to-refresh must keep reloading whichever tab is selected.

Right now the fragment's setup checks whether the user's memberType equals "FRANCHISEE_MEMBER". If it does, it shows layoutCurrentSave, selects the current tab, calls loadCurrentChart and loadCurrentList, and observes getCurrentChart and getCurrentList. Otherwise it hides that layout and selects the cumulative tab. In every case it then calls loadCumulativeChart and loadCumulativeList with "FRANCHISEE_MEMBER" and observes getCumulativeChart and getCumulativeList. The refresh handler finishes the refresh and load-more, then reloads the cumulative list when tabType is 1 and the current list when tabType is 2. The member-centre view model probably now names these as save-money data calls, so the fragment needs to follow.

The fix is a straight mapping onto the view model's save-money methods. The current chart and list become loadSaveMoneyChartData and loadSaveMoneyListData, observed through getSaveMoneyChartData and getSaveMoneyListData. The cumulative ones become loadSaveMoneyChart and loadSaveMoneyList, still passing "FRANCHISEE_MEMBER", observed through getSaveMoneyChart and getSaveMoneyList. I don't want to add a compatibility layer with the old names in the view model. That would keep two vocabularies for the same data. The fragment should just speak the view model's current language.

The risk is mixing up the two pairs. The argument-taking variants must stay with the cumulative section, and the "Data" variants with the current section. The existing handlers must stay wired the same way: onCurrentChartChanged and onCurrentListLoaded for the current section, onCumulativeChartChanged and onCumulativeListLoaded for the cumulative one. The refresh path must keep the same mapping, with tab 1 reloading cumulative and tab 2 reloading current. The load calls go through the base-class viewModel field while the getters need a cast to MemberCenterViewModel. So I should still check that the base type really declares these load methods. A test should confirm that a franchisee member gets both sections loaded and observed, that other members get only the cumulative one, and that refreshing each tab calls the matching loader.